When a client that has reported foreground entries dies, the foreground tracker has to forget those entries. If it does not, the player can stay in foreground state for a process that no longer exists. Today the death handling goes through a generic dispatcher from an unrelated library, and the tracker's pending-entry map is untyped. That makes it unclear what runs on death and whether the dead client's entries are actually hidden. The wanted result is that a client's death reliably counts as hiding every entry it had marked visible.

Right now `registerDeathRecipient` builds a `DeathRecipientDispatcher(1, this, messenger)` from an epona internal package and links it to the messenger's binder. What happens on death is hidden behind an integer tag and whatever that dispatcher calls back into. `pendingEntries` is a `LinkedHashMap<Any?, Any?>`, while the handler uses it as a map from a messenger to its own ordered set of entry ids. The handler code also refers to `clientEntries`, `clientDeathRecipients` and `linkClientDeath`, which don't match the tracker's `pendingEntries`, `deathRecipients` and `registerDeathRecipient`.

I'll type `pendingEntries` as `LinkedHashMap<Messenger, LinkedHashSet<Int>>` and replace the dispatcher with a plain `IBinder.DeathRecipient` lambda. Inside `synchronized(this)`, the lambda removes the messenger from `deathRecipients`, takes its entry set out of `pendingEntries`, and calls `onVisibilityChanged(id, false)` for each id. That drops the foreign dependency and puts the cleanup where I can read it. Routing through `onVisibilityChanged` keeps the add/remove-returns-changed logic in one place, so an entry that is already hidden causes no extra transition.

A messenger with no binder still gets recorded but never fires the callback. That is the existing behaviour, and I keep it. In the handler, the references to the old names need to become `pendingEntries`, `deathRecipients` and `registerDeathRecipient`. A test should register two entries for one messenger, trigger binderDied, and check that foreground drops to false exactly once and that both maps no longer hold the messenger.